The search result screen keeps its shop lists (the current page and the accumulated list) as a different item type from the one the shop-page model now carries in its list of shops. The two no longer agree, so results from a search cannot be put straight into the screen's lists and shown. The screen should hold and display the same shop items the page model delivers, keeping each shop's name and its collected state.

SearchResultActivity declares gList and list as List of DianPugGlistEntity, builds both as ArrayLists in its setup, and the GuangGaoAdapter's getView reads a DianPugGlistEntity from list to fill the shop name and set vh.collectType from getShopCollectNum. DianPuEntity, which the activity imports, now types its gList, and the getgList and setgList accessors, as List of SearchResultEntity. So wherever the activity copies a parsed page's shops into its own lists, the types clash. I could convert each item into the old type, but that is a copy loop with no payoff. The page model already names the search result item, so the screen should use it directly. That means switching the import, the two field declarations, the two constructions and the adapter's local variable. I keep the local's name dianPugGlistEntity to leave the getView body alone.

What still needs a look is whether SearchResultEntity offers every getter the adapter calls: getShopCollectNum, getShopName and probably more further down getView. Any other place in the activity that touches these lists probably needs the same type change, as do other screens that consumed the old type through DianPuEntity. A test should load a parsed DianPuEntity page into the activity's lists and check that the adapter shows each shop's name and collect state. It should also check that a second page adds to list without a type mismatch.